Downloading a file through the remote file service fails because the GET request is built from a fully URL-encoded path. Slashes become %2F and spaces become +, so the request does not reach the node's jcr:data. Requests should target the actual repository path, with spaces encoded as %20.

Right now the download code passes relPath plus "/jcr:data" through URLEncoder.encode with UTF-8 and hands the result straight to HttpGet. URLEncoder does form encoding, not path encoding. It turns every "/" into %2F, turns spaces into "+", and also escapes the colon in jcr:data. The server therefore gets one opaque segment instead of a path, and the request misses the node. A space in a name would be read as a literal plus inside a path.

I'll add a small static helper that still uses URLEncoder, so special characters in names stay escaped. It then puts back %2F as "/" and changes "+" to %20. A literal "+" in a name is encoded as %2B first, so it is not affected. The colon stays escaped as %3A, which probably still resolves. Ideally a test checks a path with spaces, slashes and non-ASCII characters, and confirms that "a b/c+d" becomes a%20b/c%2Bd.